The vertical flick layout currently decides the arrow indicator's last index on its own, both when the indicator is attached and whenever the scroll limit changes. This duplicates and can conflict with whatever else drives the indicator. The layout should stop doing this and leave the indicator's range to its owner.

Today VerticalFlickLayout pushes a last index into the ArrowIndicator in two places. In setIndicator it sets it to the larger of zero and the child count minus one, and then sets the current index. During layout, when the last screen changes, it sets it to lastScreen right after notifying mOnScrollLimitChangeListener. Two sources writing the same value probably clash with whoever else configures the indicator's range. The scroll-limit listener already reports lastScreen, so the indicator's owner can set the range from that. I will drop both setLastIndex calls and keep setCurrentIndex in setIndicator, so the layout still reports the current screen.

Other files will also change, and I need to look at them. Whatever attaches the indicator probably has to set its last index now, perhaps through the scroll-limit listener. A test should check that setting the indicator leaves its range alone, that a layout changing lastScreen does not touch the indicator's last index, and that the current index still follows mCurrentScreen.